The typing-session tests (the FTU test, the training test and the LTU test) each carry their own private copies of the same small helpers. One taps start and reads the presented word, one types and sends a reply and then lets the main looper run, and one reads the chat messages back as text. The copies differ only in how long they idle after a send. That duplication makes the suites drift apart and makes new session tests costlier to write. These operations should live once in the shared test driver, and every session test should use them with its behaviour unchanged.

Today FtuTest holds three private static helpers. nextWord clicks R.id.startchat and returns the text of R.id.presentedtext. send types into R.id.inputmessage through AppDriver.type, clicks R.id.send and idles the main looper for four seconds. chat walks the ListView R.id.chat adapter and joins each ChatMessage.message with newlines. TrainingTest has the same three, except that its send idles for six seconds. LtuTest has the same start-and-read helper under the name nextPhrase and the same chat helper. Its own send is different, because it returns the feedback dialog's rows, so that one stays local.

The problem is plain duplication. Nothing is broken, but each copy has to be kept in step by hand, and the test classes carry imports (Looper, ListView, EditText, TextView, Duration, shadowOf) only to support these helpers. AppDriver is already the shared driver every test calls for type, query, prefs and open, so it is the natural home.

The one real difference is the idle time after sending. FTU waits four seconds and training waits six, presumably because the sessions schedule their delayed steps differently. I could unify on the larger value, but that would quietly change what FtuTest exercises, since it would let more delayed work run before the next assertion. So I'll make the duration a parameter: AppDriver.send(session, text, seconds), with FtuTest passing 4 and TrainingTest passing 6, which keeps each test's timing exactly as it is. nextWord and chat need no parameters. Using the single name nextWord for LTU's phrase is acceptable, and its doc comment can say it serves Training, FTU and LTU sessions. In AppDriver I'll spell out android.widget.ListView and java.time.Duration inline rather than widening its imports much. It still needs shadowOf, Looper, TextView and EditText available, so I'll check that its imports cover them.

Then each test gets its call sites rewritten: nextWord and chat become AppDriver.nextWord and AppDriver.chat, and send becomes AppDriver.send with that test's idle time. After that I drop the imports that are no longer needed. FtuTest loses Looper, EditText, ListView and Duration but keeps TextView and the shadowOf static import, because the ShadowSoundPool lookup still uses shadowOf. TrainingTest still types directly into the EditText for its disabled-send checks, so EditText stays there, while shadowOf, Looper, ListView, TextView and Duration go. LtuTest keeps Looper, EditText and TextView for its local send and dialog reading, and only ListView goes.

The same piece of AppDriver work also touches launching. firstLaunch moves onto a general launchTo(target), which drains the queue of started activities, opens the launcher intent and, if the first screen isn't the target, follows started screens until one of the target class opens. That isn't needed for this refactor, but it sits in the same shared driver, and firstLaunch keeps returning the LandingScreen path as before. I need to make sure draining up front doesn't discard anything an existing caller relied on, since firstLaunch previously didn't drain.

No new test is needed, because the existing suites are the check. They should pass unchanged, with the same assertions on scores, edit distances, stars sounds and chat contents. The FTU flow in particular should still record edit distance 2 on the first mistyped attempt and 1 on the second, with "Mistakes: 1." in the chat, which confirms that the four-second idle still lets the scoring steps finish.